A torrent that was restored paused at app start and is then resumed from its card starts downloading, but its card never shows its progress, because the session is not following that download. A resumed torrent's card should show its downloaded bytes like any other active download.

Today resumeInSession only calls resumeActiveTorrent on the controller. That resumes the session and the focused torrent, but a torrent that came back paused at the start was never tracked by the session. So once its card's Resume runs, its status never reaches the snapshot the card merges through DownloadUtils.mergeDownloadInfo. Pause works because pauseByHash shows the snapshot paused at once. I could make the card read the handle's status directly. But the controller already has addPendingHash, so tracking the download at resume time keeps one path for every download. The hash comes from the controller's infoHash, read under its lock. If that is null it falls back to stateFlow.value.infoHash. The doc comment needs to say that resume also tracks the download.

The test should extend downloadInfoPauseAndResume. After the restored card's Pause shows it paused, Resume it again and feed the first 16 KiB piece of the film into the restored handle with addPiece. Then wait until the merged card reports downloadedBytes above zero.